The product detail screen has two places that start order confirmation: the normal buy flow and the retry after real-name entry succeeds. Each one converts the confirm response into ConfirmBean.Data and picks the confirm screen on its own, so the two copies have already started to differ. Both flows should go through one shared path that chooses the account-goods confirm screen or the regular one and hands over the same data. That way a future change to this routing cannot update one flow and miss the other.

Today both success callbacks of mViewModel.confirmOrder in ProductDetailActivity do the same work. They serialize it!!.data with Gson, parse it back as ConfirmBean.Data, and pick OrderConfirmAccountActivity when type_name is "账号", otherwise OrderConfirmActivity. Then they put the data under the "data" extra and start the activity. The main flow creates one Gson instance, casts to Serializable and carries comments on why. The real-name retry builds Gson twice and calls putExtra without the cast. The behavior matches, but the code has already split, and that is the need.

I'll move this into a private helper in the activity that takes the raw response data as Any?. It keeps the first flow's form: one Gson, the explicit Serializable cast, and its comments folded into the helper's doc. Each callback then calls the helper after hideDialog(). The `it!!` non-null assertion stays at the call sites, so a null response still fails where it does now. Each flow keeps its own error handling: Toast in the first, ToastUtil in the retry. I'm not making the helper take a typed ConfirmBean, because the response type is probably generic and the round trip exists to cope with that. The helper's parameter type needs to match whatever `it.data` is.

No other files need changes. A test should check three things for both entry points. A "账号" type_name opens the account confirm screen. Any other type_name opens the regular one. The "data" extra deserializes to an equivalent ConfirmBean.Data.